The inquiry list adapter no longer builds against the reworked data-binding layer and shared view holders that the review and inquiry screens are moving to. The reply row still points at the old review item binding. Binding variables are assigned with property syntax that no longer resolves. The empty-state holder is called with argument names it no longer accepts. The adapter needs to compile and behave exactly as before: same rows, same bound values, same empty-state message and icon. Its review view model also needs to be readable from outside the adapter.

Today InquiryListAdapter creates holders for inquiry items, review buttons, replies, dividers and an empty state. Each holder assigns its binding variables as Kotlin properties: listener and viewModel on the inquiry row; review, reviewModel, isExpanded and presenter on the buttons row; cmContent and helpful on the reply row. The reply holder is typed on the old ReviewItemBinding. The empty state passes actionString and actionIcon to ActionViewHolder. Sibling adapters are going through the same move. ProductDetailInquiryAdapter now uses ReviewHeaderBinding2 and setter calls. ReviewListAdapter now calls setters and reads isBannerDsplYn() as a method. So this file has to follow the same API.

My guess is that the new binding classes no longer expose getter/setter pairs that Kotlin can treat as properties, so property assignment stops resolving. Calling setListener, setViewModel, setReview, setReviewModel, setExpanded, setPresenter, setCmContent and setHelpful directly works whatever getters exist, and it matches the other adapters. isExpanded becomes setExpanded, which is the setter that property would have mapped to, so the value passed stays it.isLastContent. The reply holder moves to ReviewItemBinding2. I still need to check that its layout declares cmContent and helpful under the same names.

ActionViewHolder now takes msg and count. The meaning of count is unclear, because it receives a drawable resource id. I keep passing the same string and the same R.drawable.ico_noti_none, so only the argument names change. I drop private from viewModel so callers can reach it. I need to look for which caller reads it, probably a fragment. ReplyHolder still calls executePendingBindings. The inquiry and buttons holders still don't, so their timing stays as it is.

Other layouts and holders are renamed alongside this one: ProductReviewBinding2 with pager and countText, and ReviewHeaderBinding2. Any remaining users of the old bindings or the old ActionViewHolder argument names elsewhere will need the same treatment.

A test should bind each row type and check the values that land in the binding. It should check that expanded is true only when isLastContent is set. It should also check that the empty state still shows msg_list_inquiry_no_search with ico_noti_none.